Extraction and compression of ZIP archives have two problems. If reading or writing fails partway, the input and output streams can stay open, which leaks file handles in a long-running app. Separately, the check that keeps extracted entries inside the destination folder compares path prefixes loosely. An entry that resolves into a sibling folder whose name merely starts with the destination's name (for example "out" next to "outside") is accepted. Streams should be released on every path, and only entries that land inside the destination itself should be extracted.

`unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream`, then loops over entries. For each file entry it opens a `FileOutputStream` plus a `BufferedOutputStream` and copies in 1024-byte chunks. The outer `catch` logs any exception through `Logger2.errorWithCause` and returns. When a read or write throws, control jumps straight to that catch, so the current entry's output streams are never closed. The zip input stream has no `finally` either, so on the error path nothing releases it. The compress routine has the same shape: if `putNextEntry` or `origin.read` throws, `origin` and `fis` stay open.

I wrap each per-entry copy in try/finally so both output streams close whatever happens. `closeEntry` stays inside the try, because it belongs with a successful copy. For the archive itself, `zis` is a `val` scoped inside the try, so I keep a nullable `openedZis` outside it, assign it with `also`, and close it in an outer `finally` wrapped in `runCatching`. That way a failure while closing cannot mask the original error or escape the function. If the `FileInputStream` constructor itself throws, `openedZis` stays null and there is nothing to close. The buffered stream already closes `fout`, so the explicit `fout.close()` is a redundant second close, which should be harmless. I apply the same try/finally to the compress loop around `putNextEntry` and the copy.

For the destination check, the current `startsWith(targetDirectory.canonicalPath)` also accepts any canonical path that only shares a string prefix with the destination. I compute `entryPath` and `destPath` once and accept an entry only if it equals the destination exactly, or starts with the destination plus `File.separator`. The equality case covers entries that canonicalise to the destination itself. Adding the separator is better than trying to normalise trailing slashes, because canonical paths other than a filesystem root never end in one. The failure behaviour stays as the comment describes: an `IllegalStateException` stops extraction, and files already written stay on disk.

Tests should cover four things. Normal nested entries still extract. An entry that resolves to a sibling folder with a shared name prefix is rejected, and later entries are not written. A read failure midway does not leave the archive locked, which I can probably check by deleting or reopening the file afterwards. Compressing a file that fails mid-read does not leak its input stream.